The data holder classes used by the activity screens have been renamed, so RelayActivity no longer matches them. Its local contact object and its class doc need to use the class that now holds displayName, phone and address, so the project builds and the doc stays accurate.

Today onCreate in RelayActivity calls relayStep1 and then builds a local ContactInfo. It assigns displayName, phone and address, and the object is dropped when onCreate ends. The class Javadoc also says the screen has a local ContactInfo. The holder classes are being renamed together: TableLayoutActivity's entry-style object moves from AccountInfo to StringRecord, and the name AccountInfo now belongs to the class with the contact fields. So this screen has to switch its declared and constructed type from ContactInfo to AccountInfo, and its doc comment has to name AccountInfo too.

I am only changing the type. I keep the variable name contactInfo and leave the field assignments and call order as they are, so relayStep1 still runs before the object is built. I still need to check that AccountInfo really declares displayName, phone and address as String fields that this code can reach. I also need to check that no other screen still uses the old ContactInfo or the old meaning of AccountInfo. A clean build is the main check. A simple launch test should confirm that onCreate still finishes and shows its toast.